The capture preview display listener is hard to read and depends on fragile internals. It posts recreation through an unclear helper class with a magic number, and it reads the fragment's rotation field directly. The wanted outcome is for it to do exactly what it does now: recreate the activity on a 180-degree display flip, immediately on newer Android and via a posted task on older versions. It should do this through plain, readable code that does not depend on the fragment's field layout.

Right now `onDisplayChanged` compares the view's display rotation with `capturePreviewFragment.rotation`, reading the field directly. Only when the rotation differs but stays on the same axis does it recreate the activity. That axis check uses `DisplayUtils.normalizeRotation(...) % 180`. On SDK 28 and above it calls `activity.recreate()` directly. Below that, it posts `new d_2(27, activity)` to a main-looper Handler. That is an opaque runnable, and the 27 is probably a dispatch index selecting the recreate call. I'll replace it with the method reference `activity::recreate` so the intent is obvious, and drop the `androidx.activity.d_2` import.

`DisplayUtils` is becoming a Kotlin object. I'm keeping `normalizeRotation` callable as a static through `@JvmStatic`, so this call site stays the same. I'll switch the rotation read to `getRotation()`. That probably means the fragment's rotation is becoming a property and no longer a public field, which still needs checking on the fragment side. The behaviour should stay identical. A test should pin down three things: a 0→180 flip triggers recreation, a 0→90 change does not, and an unchanged rotation does nothing.